Several members of the game's core objects have names that do not say what they hold. The game's progress store is reached through a field called `sceneCamera`. A screen's voice pool comes back from a method called `getScene()`. The sound bank is reached as `soundSettings`. The sprite atlas is reached as `spriteBatch`. These names mislead anyone who reads or writes tests against them. They should be renamed to match what they are. The sound, import, share and quit tests should keep checking the same behaviour through the new names.

Today this test class reads the player's unlocks and bonuses through `KepleGame.instance.sceneCamera`. It calls `isUnlocked` and `getBonus` on it and assigns it to a `Progress` variable. It also checks whether any map voice is playing by walking `map.getScene().voices` and looking for a `leftId` that is zero or more. Both names hide what the objects are. A camera field that holds `Progress` and a scene getter that returns a voice pool send a reader the wrong way. The same kind of mismatch shows elsewhere. In `MapScreen`, a `VoicePool` field is named `inputHandler`. The atlas is called `spriteBatch`, and the sound bank is called `soundSettings`.

I am renaming these throughout the project rather than adding clearer aliases beside the old names. Aliases would leave two ways to reach the same object, and the confusing one would keep turning up. The game field becomes `progress`. The pool accessor becomes `getVoices()`. `MapScreen`'s pool field becomes `voices`, which matches the name `MenuScreen` already uses for its pool. The sound bank becomes `soundBank`, `Renderer`'s atlas becomes `atlas`, and `Renderer.fonts` becomes `Renderer.renderState`. The comment in `MenuScreen` that says the music voice goes into the pool from `getScene` also has to name the new method, or it will point at something that no longer exists.

Nothing about behaviour should change. In this test the `voicesPlay` helper keeps its loop and its `leftId >= 0` check, and only the accessor changes. The import test still sends a "Prefs" extra with LASTPLAYED set to 3. It still expects L000 and L001 unlocked, a bonus of 2 on L001, and a `totalBonus` of 2. The share test still waits up to 5000 ms for L002 to unlock. The bonus test still waits for `getBonus("L002")` to reach 1 and then 2, and it checks the two share texts. The other call sites must move in the same change, or the build breaks. Those include `LevelScreen`'s reads of unlock state and bonus, its sound-count and sound lookups, and its sprite creation. The `getScene` override on each `SceneHolder` probably needs renaming too, and I still need to look at every implementer.

I am not writing new tests. The existing assertions already pin down the behaviour that matters: that progress is read correctly after import, that unlock and bonus state updates after play, and that map voices report playing. If they pass with the new names, the rename kept the behaviour. If any old name survives in a call site, the compiler will catch it.